In the download step of PackageVersion, the emitter in the Observable.create lambda is called `emitter1`. The numeric suffix suggests there is a second emitter, which makes the flatMap harder to read. Give it a clear name so the download pipeline reads plainly. Behaviour must not change.

Inside the flatMap, each VersionEntity goes through an Observable.create lambda. That lambda starts RxDownloadKt.download with a Task built from the entity's url, file name and version directory. It posts progress to LiveEventBus on the "progress" channel. It forwards errors to the emitter. On completion it sets entity.localPath and emits the entity, then completes. The emitter parameter is named `emitter1`. The "1" hints at some other `emitter` that must be kept apart, which makes a reader hunt for it.

I will rename it to `emitter` at every use: the lambda parameter, the onError method reference, and the onNext and onComplete calls in the completion callback. The name is local to the lambda. Still, I need to confirm that no enclosing lambda in the method already declares `emitter`, because Java rejects a lambda parameter that shadows a local. Nothing else changes. It is a pure rename with no behavioural effect, so there is nothing new to test; an existing download test, if there is one, should still pass.